When a booking has no declared rate or discount, the guest invoice PDF overstates CGST and SGST in the amount column. Each tax line shows half the booking's GST, which already covers the whole stay, but the amount cell multiplies that half by the number of nights again. A two-night stay is charged double tax on paper. The amount column for CGST and SGST should show half the booking's GST once, as the room charge row already does. That way the invoice totals match what the guest actually owes.

In generateDetailZero the CGST and SGST rows print gstAmount in the rate column and the nights text in the centre column. The amount column prints gstAmount multiplied by CommonAppMember.getDays over the booking's check-in and check-out dates. gstAmount is half the booking's GST, and that figure already spans every night of the stay. Multiplying by the day count therefore counts the tax once per night on top of a figure that is already for the full stay. The method's doc comment even describes this: GST 180 over two nights gives 90 per line but 180 in each amount cell. The room charge row does not multiply like this, so the tax rows disagree with it.

The fix is to print df.format(gstAmount) in the amount cell for both rows and drop the getDays call. I'll leave the nights column as it is, since it is just informational. Dividing gstAmount per night and then multiplying back would give the same number with more rounding risk, so I won't do that. I'll rewrite the doc comment to say the GST already covers every night, so the example becomes 90 in each amount cell. Other branches of the invoice may do a similar multiplication for the discount or declared-rate paths; those probably need a look but are out of scope here.

The test should build a two-night booking with DeclaredRate 0 and extract page one of the generated PDF. It should assert that the CGST and SGST lines read with the same value in the rate and amount columns, for example "CGST 150 2 Night(s) 150". I'll factor the click-and-extract steps into a shared helper so the existing invoice test reuses it.